The filter item view and the related group detail view look up their child views with explicit casts on every `findViewById` call, such as casting to `ImageView`, `TextView` or `RelativeLayout`. These casts are noise. They clutter the lazy getters and the init code, and lint and the IDE flag them as redundant casts. We want these lookups written without the redundant casts, so the code is easier to read and the warnings go away, while every view stays bound to the same id and field.

Each lazy getter in `FilterItemView`, namely `getBtnMore`, `getImageView`, `getIvDownload`, `getIvRate`, `getSelectedView`, `getTitleView` and `getWrapView`, checks its field for null and then assigns the result of `findViewById` cast to the field's declared type. The `initView` method and the `ItemHolder` constructor in `GroupDetailItemView` do the same. The return type of `findViewById` is probably generic in the SDK version this project compiles against, since that is what makes the casts redundant. If so, the compiler infers the target type from the field being assigned, and the explicit casts add nothing.

The fix is simply to drop the casts and keep everything else as it is. I considered a view-binding helper or moving all lookups into one init method, but that is a larger refactor than the need calls for. The lazy null-check pattern stays exactly as it is. One thing to watch: inference works here only because each call is the right-hand side of an assignment to a typed field. A call used directly as a method-call receiver would still need a cast or an explicit type argument. All the sites touched here are plain assignments, including `itemView.findViewById` in `ItemHolder`.

Runtime behavior does not change. A mismatched layout type still fails with a ClassCastException, now raised by the generic's implicit cast rather than an explicit one. There is no new logic to test. The check is that the project compiles, and it is probably worth confirming that compileSdk actually provides the generic signature. A quick smoke run of the filter list and the detail page would confirm the views still bind.